The GridBag and SwingUtil helpers now live in the fstudio util package, not the common util package. This screen still imports them from the old location, so it won't compile against the relocated classes. It should reference them from their new home so the Swing module builds again.

This screen imports GridBag and SwingUtil from com.ralnoro.analytics.forecasting.swing.common.util. The same pair of imports is being repointed across many sibling screens. Those screens use ScreenProperties, PluginErrorHandler, GenericTableComponent and similar classes. So the helpers are probably moving to com.ralnoro.analytics.forecasting.swing.fstudio.util as one refactor. Once the old package no longer holds them, every stale import breaks compilation. I only need to change the two import statements. The class names and method signatures look unchanged, so the layout code that calls them can stay as it is. The other imports, such as ScreenProperties, NewBusyIndicatorWindow, WaitWindowActionHandler and Util, stay where they are.

I'm not adding a forwarding class or a wildcard import in the old package. That would hide the move and keep two copies around. Explicit imports also stay consistent with the rest of the file. I still need to check that nothing else in this file refers to the old package by its fully qualified name. The test that matters is that the whole module compiles, with no remaining references to swing.common.util. The screen's layout should also look the same at runtime.